The model types used when text is converted into paths still go by their older names: the named input element and the styled run of rich text. Across the project these types are now referred to by new names, so the text-to-path converter no longer lines up with the rest of the model and will not build against it. The converter should keep the same behavior under the current names. That means placeholder and value text for inputs, top alignment for text areas, and per-run styling of rich text. Text rendering in exported paths must not change.

Right now the converter branches on the named input type in two places. The first is where it handles a ComplexShape. If the widget is that input type and its getInputType() equals InputTextType.TEXTAREA, it pins y to the text height plus the bounds' y plus the top padding, and ignores the vertical alignment worked out earlier. The second is in convertPlainText. There it takes the input's value, and when that value is null or empty it falls back to getPlaceholder(). In the rich-text paths it walks widget.getStyledRanges() and casts each entry to the styled-range type to read getStart() and getEnd(). It does this both when it builds the per-line GroupContainer runs and when it syncs ranges to a line's start offset.

The need is purely a matter of names. The model now exposes the input as InputText and the range as TextRange. Other consumers are moving to those names too: SvgTextLayoutUpdater, ReplaceAction, PropertiesPalette and PropertiesPaletteChangeHandler. This file still imports the old types, so it has to follow. I'll swap the imports and update every instanceof check and cast, so the branching stays exactly as it is. One other option would be to cast through a shared interface such as NamedComponent, which is already imported. But that interface probably doesn't carry getInputType, getPlaceholder or the range offsets. So I'll use the concrete types directly rather than invent an abstraction. The local variable namedActionElement keeps its old name for now. It is only a label, and renaming it is optional.

Edge cases to watch. The TEXTAREA check relies on the instanceof guard short-circuiting first. Non-input ComplexShapes have to keep the computed y, and AbstractInput must still be castable for convertPlainText. The range loops still start at index or startOffset and compare getEnd() >= line.start. Those bounds must stay as they are. I also still need to check that the TextRange returned by getStyledRanges() offers the same getStart and getEnd semantics, and that InputText still offers getValue, getPlaceholder and getInputType.

A test should pin down the current output. An empty InputText should render its placeholder. A TEXTAREA should anchor to the top, plus padding, no matter what the vertical alignment says. A rich-text widget whose ranges cross line breaks should produce the same runs per line as it does today. Any remaining references to the old names elsewhere in the project still need a search before this builds.